The action that runs when the driver taps the waiting control on the trip screen is named as if it only cancels alerts. In fact it dismisses the movement alert and its notification, then either starts an idle trip with waiting switched on or flips the waiting state. The name hides its main job, so anyone reading the trip screen or the panel has to open the class to learn what the waiting button does. Please give it a name that says it toggles waiting. Its behaviour and its wiring into the panel must not change.

Today the trip screen builds a `CancelAlertsAction` from the context, the `startTripAction`, the active movement alert, the trip status and the waiting-active state. It passes that object to `TripPanel` in the slot just after `this.toggleSimulation`. When invoked, the action cancels notification 9002 and clears the movement alert. If the status is `TripStatus.IDLE`, it calls `handleStartTrip` and sets waiting to true. Otherwise it negates the value read through `HudUtilsKt.readBooleanState`. The class's own doc comment already admits the second half of that behaviour, and the comment at the call site says a tap while IDLE starts the trip "before waiting is switched on". The one place the name is wrong is the name itself.

The cause is only naming. Alert dismissal is housekeeping that runs before the real work, which is toggling waiting. So I'm renaming the class to `ToggleWaitingAction` and the local in `TripScreenContent` to `toggleWaitingAction`. Inside the method, the generic `bool` becomes `waiting`, so the IDLE and toggle branches read as writes to the waiting flag.

I also considered splitting the class in two, one for dismissing alerts and one for toggling waiting. That would change what a single tap does and in what order. It would also need a new parameter or a composed lambda in `TripPanel`. That is a behavioural change dressed up as cleanup, so I'm keeping the single class and renaming only.

Since only names move, the edge cases need to stay exactly as they are. The IDLE branch must still invoke the start action before writing true. The non-IDLE branch must still invert the current value. Notification 9002 must still be cancelled first. The constructor keeps the same five parameters in the same order, so the `TripPanel` call keeps its argument position and its trailing integers untouched. The call-site comment about argument order still holds. Some things outside this file need checking: the class itself with its constructor, and the comment in `TripPanel` that names the action when explaining why waiting from idle goes through the same gate as Start. I'll update that comment to the new name. I also need to search the project for any other reference to the old class name, which would probably fail to compile after the rename.

A test should pin the behaviour rather than the name. From IDLE, one invocation calls the start action once and leaves waiting true. From RUNNING, repeated invocations alternate the waiting flag. In every case the movement alert is cleared and the notification is cancelled. Beyond that, a clean build is the main check that every reference was renamed.